The LAN notice-count response model still parses with the old `lib.json` / `org.json.me` JSON classes. The rest of the LAN models are moving to the standard `org.json` API. This model needs to accept `org.json` objects so the unified notification response can build it from its "noticeNewCount" section.

Today `LanNoticeCountModel` takes a `lib.json.model.JsonObject` and imports `JSONException` from `org.json.me`. Its `parseResult` reads "newCount" with `getInt` and declares no exception. The base `LanResponseModel` is switching to `org.json.JSONObject`, with `has` and `getJSONObject` in place of `map.containsKey` and `getObject`. Its abstract `parseResult` will take `JSONObject`, so this subclass no longer overrides it until its signature matches. `LanUnifiedNotiModel` also passes `json.getJSONObject(...)` into this constructor, which will not compile against the old type.

I am swapping the imports and changing both the constructor and `parseResult` to `JSONObject`. I also add `throws JSONException` to `parseResult`, since `org.json`'s `getInt` probably throws a checked exception and the base method already declares it. The comment about field initializers still applies: `newCount` keeps no initializer, because the base constructor calls `parseResult` first. A test should check that "newCount" is parsed when "result" is present, that it stays null for an error-only response, and that a missing or non-numeric "newCount" raises `JSONException`.